On the topic detail screen, tapping share or like before the topic details have finished loading can crash the app, because those actions use topic data that isn't there yet. Early taps should be ignored quietly until the topic is available.

In the share case of the type switch and in the like handler for join_topic_detail_prise_rl, the code records a statistics event, then checks userIsLogin, then goes on to act on jianCircleVo. That field is probably filled in only once the detail request returns. A fast tap, a slow network or a failed load leaves it null, and the code after the login check then dereferences it. I'll add a null check on jianCircleVo right after the statistics call in both places and return early. Putting it before the login check also means a user who is logged out doesn't get sent to the login flow for an action that can't complete anyway.

Leaving the statistics call first keeps click counting the same as now. A silent return fits: the tap simply does nothing until data is present. Other click branches in this activity that read jianCircleVo probably need the same look. A test should tap share and like with jianCircleVo null and assert there is no crash, no login prompt, and that the event is still logged.